The reward, recharge, video-consumption and VIP-open record lists build their binding adapters with a hardcoded variable id of 1 rather than the generated data-binding id for the item variable. Rows can end up bound to the wrong variable or left empty, and any regeneration of the binding ids may break them. The lists should bind each record through the layout's declared item variable.

Today JRewardListFragment creates its BaseBindingAdapter with a literal 1 as the variable id for item_task_record. Data-binding ids come from the generated BR class, and their numbering depends on every variable name declared across the module. So 1 only works by chance. It can point at another variable, or stop working when a new variable is added. The clean fix is to pass BR.item, which means importing com.quaravel.juba.BR. That assumes item_task_record declares a variable named item, and I still need to check the layout to confirm that. The same hardcoded 1 shows up in JRechargeListFragment, JVideoConsumeListFragment and JVipOpenRecordActivity, so I'll change all of them together.

While I'm in loadRecords, the errorCode parameter of the callback is never used. Renaming it to _ clears the warning without changing behaviour.

A test worth having: inflate an adapter row and check that the JTaskRecordInfo instance is set on the binding's item variable, so the row shows its record's fields.